The Mediateka tests reach into the app's internals instead of acting as a user or the system would. One asks the store for genres directly. One calls the sort popup's adapter by hand. One builds the recommendation worker with hand-made WorkManager parameters. One starts playback through a session helper rather than the real activation. These tests can pass while the real paths are broken. They should exercise the app from the outside: sort by tapping the filter row, update recommendations after a real boot broadcast, and get a session the way a bound TV does.

Right now MediatekaTest has four spots that go around the app. genresAndGenreProgramsSortedByRating reads mediatekaStore directly: getListGenre, setSortType, getListPrograms. The launcher test opens the sort popup but then calls FilterView's adapter.onClick with a computed index, so the row's click listener never runs. updaterWritesArchivePreviewChannelAndPrograms builds a WorkerParameters by hand, with a single-thread executor, WorkManagerTaskExecutor, the default factory and two stubbed progress/foreground callbacks returning Futures.immediateFuture. It then calls RecommendedProgramsUpdater.doWork() itself. The preview-channel test calls sessionManager.startPlaybackSession(). None of these proves that a user or the system reaches the behaviour.

The store-level test adds little. The launcher test already sorts a genre by RATING and checks the shown programs against MediatekaRoutes.programs sorted by imdb. So I'm dropping the store test rather than rewriting it. The RATING ordering stays pinned through the UI, and the test no longer depends on store method signatures.

For the sort popup I'll look up R.id.rv_filters inside the FilterView and wait until it has children. Then I find the view holder at the same position as before, two plus the index of RATING in MediatekaSortType.defaultSortList, and performClick its itemView. The offset of 2 stays as it was. It probably accounts for header rows, and I'm not changing the layout. The waitFor matters because the popup's list may not be laid out on the first pass, and findViewHolderForAdapterPosition would return null.

The updater is the largest change. The app's path is that ACTION_BOOT_COMPLETED reaches its receiver, which asks WorkManager to run the updater about two seconds later. So the test calls ownWorkManager(), the same helper the auth tests use to get a WorkManager the test controls. It then sends the boot intent with app.sendBroadcast. Because the work is delayed, waiting on the DAO with a frozen clock would never finish. I'll use waitFor(clockRuns = true) so time moves while polling. I should still check that this option advances the scheduler far enough for the delayed work to run. The assertions on the saved recommended channels (the mediateka name, then the app name) stay the same. This drops the Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Futures, UUID and RecommendedProgramsUpdater imports. Executors stays because offMain probably still uses it.

For the preview-programs test I'll switch to startKinozalSession() from testsupport. PlaybackActivityTest is moving to the same helper, so the session comes from the app's own activation and not from a shortcut on sessionManager. That removes the startPlaybackSession import. The inserted TvContract channel row named after the app stays as it is, since the test needs that channel before it checks which cards were written.

The tests should pin down three things. Tapping the RATING row, through the real list, reorders the genre's programs by imdb descending. A bare boot broadcast, with nothing else, ends in the recommended DAO holding the archive and app channels. And a normally activated session still yields preview programs that match the recommend-channel DAO. The risk is timing. If the receiver's delay or the WorkManager setup differs, the boot test would hang rather than fail clearly. That is worth watching when I run it.